The test classes under net.mcreator.explore put their static JUnit Assertions imports at the top, ahead of java.util. That doesn't match the import ordering the rest of the project uses. Reorder the imports consistently so formatter or import-order checks stop flagging these files and the diffs stay quiet.

Right now this test class opens with a separate block of static imports: assertEquals, assertInstanceOf and assertTrue from org.junit.jupiter.api.Assertions. After that come java.util.List, then the org.junit.jupiter.api group (BeforeAll, Test), then the net.mcreator.explore imports. The sibling test classes have the same layout. The project's import convention probably doesn't put statics first in their own group, and that's why these files don't match. I'll move the static Assertions imports to the end of the org.junit group, just after Test, and drop the blank line that separated them. Nothing else moves, and the set of imported names stays the same.

I'm doing this by hand for every test file in the package rather than adding a formatter rule. The files that change together with this one need the identical reordering, including the ones that import assertFalse, assertSame or assertNotNull, and the one with org.lwjgl.glfw.GLFW, where the statics go after that import. No behaviour changes. The check is that everything still compiles and the existing tests pass unchanged.